The video seek bar still depends on the old `Player2` type and its static `isInfinite` check. The player API has moved to `Player`, so the seek bar has to follow it or it stops compiling. Its progress fraction should behave exactly as it does today.

Right now `VideoSeekBar` takes a `Player2` and computes `positionValue` as the ratio `currentPosition / totalDuration`. It uses that ratio only when `Player2.isInfinite` is false for both values and `totalDuration` is greater than zero. In every other case it falls to a zero fraction, which avoids NaN or an infinite value. The player type is now `Player`, and its default-value helpers live on `Player.DEFAULTS`, so both the import and the parameter type need to switch to `Player`. I'm keeping the guard as it is and only routing the infinite checks through `Player.DEFAULTS.isInfinite`. That way the zero-duration and unknown-duration edge cases still give 0 instead of a broken slider.

This is part of a wider move. The gesture seek overlay makes the same switch to `Player.DEFAULTS.isInfinite`, and callers now read `isPaused` and `isInitialBufferingComplete` as properties. Wherever `VideoSeekBar` is called, the caller probably needs to pass the new `Player`, and I still need to check that. A test should pin down the fraction in three cases: 0 when either duration is infinite, 0 when the total is zero, and the normal ratio for finite values.